The local service test covers buying a goods item from its detail page. It stops once it has checked the settle request. Nothing checks what the shop owner's confirm-order screen shows, so a missing reward line there would go unnoticed. The test should also open that confirm-order page and assert that it shows the goods' reward text ("交易成功奖4照现值").

Today the test opens the goods detail, picks a spec in the dialog, taps confirm and settles. It then reads the PlatformSettleRequest through confirmOrder() and checks the goods id 7101 and an amount of "1". The confirm page is never actually run, so its rendering is untested, including the reward line that a shop owner should see. To cover it, I need the Intent that started ConfirmOrderActivity. I grab it with peekNextStartedActivity on the application shadow before calling confirmOrder(), since that helper probably consumes or inspects the same started intent.

Rather than build a fresh intent by hand, I launch the activity with Robolectric.buildActivity(ConfirmOrderActivity.class, confirm).setup(). This keeps the real extras the detail page passes, so the test checks the true hand-off. After another settle() so the async loads finish, I search the decor view with the existing find helper for "交易成功奖4照现值" and assert it is not null. That needs imports for ConfirmOrderActivity and Robolectric. The fixture data behind LocalScreens probably already gives a reward of 4, but that still needs a look.